In TabMsgActivity, the long-press menu array for conversation rows and the helper called after a new message arrives have vague names, `menuItems` and `showMessageResult`. Rename them so their purpose is clear: the chat-row menu and the new-message mark. Behaviour must stay exactly the same.

Today the long-press listener builds its AlertDialog from `TabMsgActivity.menuItems` and passes a TabMsgDialogClickListener with the row's database index and user id. The dialog listener then reads the same array by `which` and compares the label text, such as "删除该聊天", to pick a branch. The name `menuItems` says nothing about which menu it is, so I am renaming it to `chatMenuItems`. I also want the handler's call for message code 1792 to use `showNewMsgMark` instead of `showMessageResult`, since that better names what the helper does.

This is a pure rename. The declaration in TabMsgActivity has to change, and so does every reference: this listener's class comment and setItems call, the dialog listener's array lookup and comment, and the handler. Other callers of either name still need a search. The label strings must stay exactly as they are, because the branches match on the text. A test should check that a long press still shows the same entries and that choosing the delete entry still removes the chat.